The keyword editor on the quick-reply edit screen has fallen out of step with the reworked quick-reply model and its editing screen. When the keyword field loses focus, its handler still expects the old reply object with its keyword list and text field, and the old adapter, dirty flag and save-button calls. Keyword edits therefore no longer work with the current model. Typed keywords should still be split into a reply's word list, the list refreshed, the reply marked as changed and the save button re-evaluated, exactly as the other quick-reply editors now do.

When the keyword input loses focus, this listener hides the keyboard. It then splits the text on ASCII and full-width commas, semicolons, colons, the ideographic full stop and comma, and newlines, and drops blank pieces. It reconciles the result with the reply's existing items. If there are at least as many pieces as items, it overwrites each item and appends the extras. Otherwise it removes surplus items from the front and overwrites the rest. Afterwards it refreshes the adapter, flags the activity and the reply as modified, updates the save button, and toggles between the edit and keyword layouts. All of this goes through `activity.reply.getKeywords()`, `DescribedItem.text`, `adapter.setEditMode`, `modified`, `updateSaveButton` and `reply.changed`.

That vocabulary is the problem. The surrounding code now works on `QReply` and its word list. `DeleteClickListener` removes from `qreply.getWords()`, calls `textAdapter.applyFilter(true)`, sets `qreply.selected = true` and calls `refreshSaveEnabled()`. The popups treat `selected` as the dirty flag and `description` as the text. I am moving this listener onto the same calls: `qreply`, `getWords()`, `description`, `textAdapter.applyFilter(true)`, `hasChanges`, `refreshSaveEnabled()`, `selected`, and `hideKeyboard`. Writing an adapter layer that maps the old names onto the new model would also work. However, it would leave two vocabularies for one object, and the sibling listeners have already settled on the new one. The splitting regex and the reconciliation logic stay exactly as they are. This is a model alignment, not a behaviour change.

The existing edge cases still need to hold. Empty or all-punctuation input should clear every word and bring the edit layout back through the visibility switch at the end. Leading punctuation must not create an empty word. The count arithmetic around `size` and `list.size()` has to use the word list consistently, or the overwrite loops index out of range. I still need to look at the activity to confirm that `qreply`, `textAdapter`, `hasChanges`, `refreshSaveEnabled` and `hideKeyboard` exist with those names.

A test should cover three cases. One or two existing words edited to "a，b;c" should end with three words whose descriptions are a, b and c. Input with fewer pieces than words should shrink the list. Empty input should empty the list and show the edit layout. In every case it should check that `selected` and `hasChanges` end up true and the save state is refreshed.